On the school detail screen, the major list can show wrong results when requests overlap. If the user types a new search or scrolls to load more while an earlier request is still pending, a late reply can overwrite or append rows for the wrong page or query. A failed load-more can also leave paging stuck past a page that never loaded. Only the current request's results should be shown, and paging should recover after a failure.

Right now the callback passed to HttpApi.httpPost acts on whatever arrives. onSuccess casts the data to NewExamSchoolMajorDetailTotal and applies it with no check that mOffset or mSearchInfo still match what was sent. Load-more probably moves mOffset forward before it calls this method, and a new search probably resets it. So a slow reply from an earlier page or query can land on top of newer state. onErrorCode is empty, which means a failed page leaves mOffset advanced, and the next load-more skips that page.

I'll capture the offset and search string in finals before posting. In onSuccess I drop any reply whose values no longer match the fields. In onErrorCode I roll mOffset back by mPageSize, but only when the request was a later page (offset above zero) and is still current. That way a stale failure can't undo newer paging, and a first-page failure never goes negative. The stop-loading callback stays unconditional, so the indicators still stop on a dropped reply. Tests should cover a late reply after the search changes, a late reply after the page changes, and a load-more failure followed by a retry of the same offset.